The map test for hub links calls a private method of the deep link handler through reflection, then taps an unrelated button to make the link take effect. It should instead tap the hub link the way a rider does, so the real link path is tested.

Today aHubLinkOpensItOnTheMap gets the DeepLinkHandler from GlobalContext. It looks up the private "convert" method, which takes a JSONObject and a BranchError, and calls it with a payload holding +clicked_branch_link true and hub_id 2. It then taps accountBtn only so that the next screen follows the pending link. So the test depends on a private method's name and signature. It skips the way Branch's session actually hands parameters to the app. And it needs a tap that has nothing to do with the feature. The wallet referral test and the sign-in e-mail link test handle links in their own ad hoc ways, so I am moving all three onto one host step that opens the app from a link carrying its query parameters.

For the map, the link carries hub_id=2, and the hub should open with no further tap. I still need to confirm that the host's link step runs the Branch session end to end. The assertions stay as they are: "Town Hall Square" appears exactly twice, and both "Bike 104" and "E-bike 105" are listed. Together they pin down that tapping the link alone brings up the hub with its vehicles.